The viewer test opens a live app without the real activity lifecycle: the loader never pauses, stops or goes away. So it misses what happens when the platform hands the worker over to the shell, and a live connection that breaks during that handover goes unnoticed. The test should reproduce the real ordering.

Today the test runs ApplicationLoader through setup, then builds MainViewAppSlidingMenu from the next intent. The loader stays resumed the whole time. On a device, the loader pauses before the shell starts, and it stops and is destroyed once the shell is up. During that pause, ApplicationLoader's onPause probably removes the worker fragment a second time even though the shell has already taken the same instance. The worker also sets shouldTerminateWSMessages when it pauses. After that, sendWebSocketMessage drops every message, including the shell's subscribe, so the live app probably never gets its updates.

The fix in the code has two parts. The loader clears mWorkerFragment after handing the worker off. The worker drops only messages starting with "unsubscribe" once terminated, so a subscribe can still open a connection. In the test I keep the loader's ActivityController, take the next intent, pause the loader, set up the shell, then stop and destroy the loader. I do not simply skip the loader's lifecycle, because that hides the bug. The test should pin down that the menu still fills with the module names and that the live viewer count still holds after the handover.